The exemplar search cannot find discarded exemplars by the number of their discard record. Staff can ask for discarded items to be kept in the results, but there is no way to ask for only the discarded ones, and no way to narrow the results to a range of discard numbers such as CMU-0001 to CMU-0009. Librarians working through a batch of discards need exactly that view. The exemplar search should accept a start and/or end discard number and an option to leave out active exemplars.

Today the exemplar id search loader builds one query from the params. It only has a filter on discarded state: when INCLUDE_DELETED is given as false, it requires fk_ubytek to be null. Nothing filters the other way, and nothing looks at the discard record itself. The discard number lives in ubytky.ubyt_cislo, and the exemplar reaches it only through fk_ubytek, so no current condition can touch it.

I mirror the existing INCLUDE_DELETED check with an INCLUDE_ACTIVE check. When INCLUDE_ACTIVE is given as false, I require fk_ubytek to be not null. For the number range I read DISCARD_NUMBER_START and DISCARD_NUMBER_END from the exemplar search params. When either is present, I add an IN subquery on fk_ubytek that selects id_ubytek from ubytky, with gtEq for the start and ltEq for the end. Each bound is optional and both ends are inclusive. I use a subquery rather than a join so that no duplicate rows appear and the loader's single column select and ordering stay as they are. The comparison is on strings, so ranges only work when the numbers have a consistent format. A range filter also drops active exemplars by itself, because a null fk_ubytek is never in the subquery. The class comment needs updating, and the param constants and whatever maps the discardNumberStart, discardNumberEnd and includeActive request parameters probably still need a look.

The test creates discard 901 numbered CMU-0005 and attaches it to exemplar 901. It leaves 902 active and puts both in a fond the user searches. It checks that a range containing CMU-0005 returns 901 but not 902, and that a start of CMU-0006 excludes 901. It also checks that includeActive=false returns 901 but not 902. Afterwards it resets the exemplars.